In the image gallery pager, toggling "read more" on a page and then closing it can restore the wrong picture. The original image is kept in one place for the whole adapter, so whichever neighbouring page finished loading last, or was blurred last, decides what every page shows when it is un-blurred. Each page should always return to its own image. Also, when a page is scrolled away and destroyed, its image load keeps running and keeps its bitmap. Pages that leave the pager should cancel their loads and release what they hold.

Right now the adapter holds one `originalBitmap` field that every page writes. `instantiateItem` sets it to null and starts a Glide load through `submit()`. The listener's `onResourceReady` puts the bitmap into that page's `imageView` and also into `originalBitmap`. The blur branches of the read-more click handlers copy the current drawable into the field. The restore branches call `setImageBitmap(originalBitmap)`. A ViewPager keeps neighbouring pages alive and loads them in parallel, so page B's load or blur overwrites the value page A later restores from. The field's own comment already admits this. That is the whole cause of the wrong-image bug.

The fix is to give each page its own storage for its original bitmap, created inside `instantiateItem`. The anonymous listener and the click handlers both need to read and write it, so a local variable won't do because it has to be effectively final. A one-element `Bitmap[]` (`pageOriginal`) gets around that with little code. I considered a map keyed by position, but positions get reused and the map would need cleanup that is easy to get wrong. A field on some per-page holder would mean restructuring the whole method. With the array, each page's closure captures its own cell and no page can see another page's bitmap. The `originalBitmap` field stays but nothing reads it any more, and I will rewrite its comment to say so.

The second problem is that `submit()` returns a `FutureTarget` that is currently thrown away. Nothing cancels the request, so a destroyed page's load can still finish and push a bitmap into a view that is no longer attached, and Glide never gets the resource back. I will store the `FutureTarget` as the tag of `itemView`. `destroyItem` gets the same view back as `object`, so it can read the tag and hand it to Glide's `clear`. The clear goes through the application context, not the adapter's `context`. Otherwise the teardown would depend on whatever state the context is in when the pager destroys pages, and the app context should avoid that (probably). The `instanceof FutureTarget` check covers views whose tag is null or something else.

Edge cases. If the user taps read more before the load finishes, the blur branch's `((BitmapDrawable) imageView.getDrawable()).getBitmap()` throws and the existing catch handles it, so `pageOriginal[0]` stays null. A later restore would then call `setImageBitmap(null)`. When the load arrives, `onResourceReady` fills in both the view and the cell, so the page ends up right. The blur branches overwrite `pageOriginal[0]` with the drawable's bitmap before blurring. Because that drawable is this page's own image, restore still shows the right picture. `blurredBitmap` stays a shared field. I will leave it alone in this change.

Nothing outside this file should need to change. `instantiateItem` already returns `itemView`, and `destroyItem` casts `object` to `View`, so setting and reading the tag on that same view lines up. The only new import is `FutureTarget`.

A test should load two adjacent pages with different images and let both finish. It should then open and close read more on the first page and check that the first page shows its own bitmap, not the second page's. It should repeat this after blurring the second page in between. A second test should destroy a page while its load is still pending and check that the stored `FutureTarget` gets cleared, and that a late result does not reach the detached view.